MyCalcButton misbehaves in three ways. It crashes on press when the hosting context provides no theme, since style stays null. setLabelRes skips or repeats label updates because it compares against the wrong resource id. It leaks styled attributes. Pressing should leave colors unchanged without a theme, and labels should update correctly.

Right now, if the context is not a ThemeProvider, size, style and listener stay null. The constructor comment says so. But drawableStateChanged reaches the color branch whenever pressed differs from the computed flag. That branch sets pressed colors or starts the 400 ms fade, and it probably reads from style, so a press without a theme probably fails on null. Rather than invent a fallback style, I add a style!=null check to that condition. Presses then leave the colors as they are, and I note that in the constructor comment. I still need to check whether pressed should be updated anyway when style is null. Separately, setLabelRes guards on secondaryResId!=id, yet it assigns primaryResId. The guard should compare primaryResId. The TypedArray is also never recycled, so I call a.recycle() once the last attribute is read.

Tests should cover three cases. A press and release on a button built with a plain Context must not throw. Calling setLabelRes twice with the same id must do nothing the second time. A new id must change the label even when it equals the secondary id.